The TwoWayBlastFlame constructor and its sparkle helper use opaque parameter names (p1, p2, idx, off). This makes it hard to tell which list is which, and whether the integer is an index, an offset or an orientation. The parameters should have descriptive names that say what they mean. The sparkle effect must look and behave exactly as it does now.

Right now TwoWayBlastFlame takes two lists, p1 and p2, plus an int idx. For every Jewel in each list it calls addSparkle with the jewel, its position in that list, and idx. Inside addSparkle the same value is named off, and a switch on it rotates the sparkle image 60 degrees for 1 and 120 degrees for 2, leaving it unrotated otherwise. Nothing in the body uses the number as an index or an offset. It only chooses an orientation, so "direction" describes it better. The two lists are the jewels reached on each side of the blast, and I'll call them forward and backward. That pairing is my reading of "two-way", so I still need to look at the callers to confirm which list comes first. The jl temporaries add nothing, so I'll cast inline in the call.

This is only a rename. Behaviour stays the same: the iteration order, the order argument that restarts at 0 for each list, and the rotation mapping, including the default of no rotation. I'll update the comment on the switch to use the new word. Callers pass arguments by position, so they need no edits. A test, if one is wanted, should check that direction values 1 and 2 still give rotations of 60 and 120 and that other values give none.